Analytics can log how long an event took, but there is no general way to start that timer for an arbitrary event, tagged with the feature and location it belongs to. In particular, refreshes of a feature screen are not timed. We want to time any named event with that context, and to time feature screen refreshes, so we can see how long users wait on them.

This analytics helper already has endTimeEvent_eventName, which logs the duration of a named event. There is no general counterpart that starts the timer and records where the event came from. I'll add a public startTimeEvent_eventName taking the event name, feature, location and a Context. It builds a map with Feature, Location and StartTime, the current time in seconds as a decimal from System.currentTimeMillis() / 1000.0, and passes it to logEvent with the third argument true, which probably marks the event as timed. Any caller can then time any event name and pair it with the existing end call.

For refreshes I'll add two thin wrappers instead of scattering literals through screens. A private startTimeEventFeatureScreenRefresh fixes the name "Refresh" and the location "Feature Screen". A public endTimeEventRefresh ends "Refresh" with an empty map. The private starter still needs a caller inside this class, and the feature screens that load device lists, probably the new water and energy fragments, need a look to see where the end call belongs. The Context argument goes unused for now. Neither an end without a start nor a second start before an end is guarded, so that behaviour depends on logEvent. A test should check that start and end use the same event name and that the start map holds the three keys with the values passed in.